Two Robolectric test classes each turn on real spinner selection behaviour themselves and switch it off again after they finish. Spinner behaviour should be device-like for the whole test run instead, so every test, including future ones, gets the same behaviour without per-class setup.

Right now `BackupRestoreActivityTest` and `SelectBackupScheduleActivityTest` each set the system property `robolectric.useRealSpinnerSelection` to "true" in a `@BeforeClass` method and clear it in an `@AfterClass` method. The comment in the backup test gives the reason: by default Robolectric's spinner fires its listener on every `setSelection`, while a device fires it only when the selection actually changes, at layout. So the device-like behaviour depends on which class a test is in and on each author remembering the boilerplate. Between and after these classes the property is unset, so other tests run with the default spinner behaviour. Whether a property set from inside a class is picked up in time probably depends on Robolectric internals.

I'll drop both hooks and their now-unused `BeforeClass`/`AfterClass` imports, and set the property once for the whole run in the test configuration. That build or config setting is the other thing that has to change, and I still need to confirm where it lives. Copying the hooks into a shared base class would still leave it opt-in. The tests in both classes that drive spinners should keep passing, which shows the listener fires only on real selection changes.